The gesture-verification upload should send the selfie as a multipart part named "photo" that carries the file's own name and an image/jpeg content type. The server reads that part to build the finished screen, so the upload has to be right every time.

Today `VerificationSendInteractorImpl` turns the gesture into a form body and builds the photo part through `FileUtils.toMultipartPart(photoFilePath, VERIFICATION_PHOTO_PART_KEY)`. The gesture side looks fine. The photo helper is a general file utility, though, and I am not sure it sets the JPEG media type or the plain file name in Content-Disposition. That still needs a look. Rather than bend a shared utility that other callers may depend on, I will switch the interactor to a dedicated `createPhotoPart` in the extensions package. It takes the same path and part key, so the call site changes very little and the "photo" part name stays the same.

`FileUtils` may still have other users, so I will leave it in place. The new test pins down the result end to end. It writes a real JPEG to a temp file and runs it through the factory with a fake repository. It checks that the gesture text arrives unchanged and that Content-Disposition is exactly form-data with name="photo" and the temp file's name. It also checks that the body type is image/jpeg and that the response maps to `closeButtonLabel` and `photoUrl`.